The AMM trade record list gets into a bad state in several cases. When an option-account event arrives, the reload passes the wrong argument. A failed load-more leaves the footer spinning and skips a page on the next attempt. An empty later page hides records that are already loaded, and a pull-to-refresh clears the data without telling the adapter. The list should always match the data and page position, so users see correct, complete records.

Right now the event handler for code 54 with the option account path calls loadTradeRecords(pageNumber), but that method takes a page size. So the event reloads with whatever the current page number happens to be as the size, and it does not reset paging. I'll trigger refreshLayout.autoRefresh() there instead, so the same refresh path runs: reset pageNumber to 1, clear, reload. In that refresh listener, tradeRecords.clear() is not followed by a notify, so the adapter can still hold stale positions while the request is in flight. I'll call adapter.notifyDataSetChanged() right after clearing.

In the success branch, the else case always shows tv_nodata and hides the recycler. On load-more, an empty page would wipe the visible list, so I'll only do that when tradeRecords.size() is 0. In handleError I'll call finishLoadMore() alongside finishRefresh(), and I'll step pageNumber back when it is above 1 so that a retry asks for the same page again. This assumes the load-more path increments pageNumber before the request, which I should confirm. Tests should cover three things: a failed second page keeps pageNumber and the list intact, an empty later page keeps the records visible, and the event refreshes from page 1.